Packet handling breaks on larger or fragmented traffic. When a body is large, the header length recorded by setBody is wrong. When the stream delivers a body in pieces, the reader can come back with a partly filled buffer. When the header is parsed, the sequence, timestamp and user ID fields lose their upper bits. Packets of any body size should be framed correctly, and bodies should arrive complete however the socket splits them. The 4-byte header fields should keep their full values so that sessions and users are identified correctly.

There are three separate defects here. First, setBody casts HEAD_LEN + body.length to short before storing it in header.len. Any total above the short range wraps, so the recorded length is wrong for big bodies. The header parser already reads len into an int, so dropping the cast and storing the full int sum is the fix. I still need to confirm that header.len is declared as an int, or the plain assignment will not compile.

Second, the body loop reads in BUFFER_SIZE chunks but ignores the return value of in.read. A socket stream can return fewer bytes than requested, and the loop still writes the whole tmpbuff or buff and counts it as received, so garbage gets mixed into the body. I could loop on the return count myself, but wrapping in a DataInputStream and calling readFully gives exactly "fill this buffer or fail". If the stream ends early, readFully throws EOFException, which is better than silently building a corrupt packet. Creating a new DataInputStream each time is acceptable because it adds no buffering of its own, so no bytes get stranded.

Third, in the header parser, seq, ts and userId are each built from four bytes but decoded with lBytesToShort, so anything beyond 16 bits is lost. I switch them to lBytesToInt and widen ts from short to int. via remains a short.

Tests should cover a body longer than the short range and check header.len, a stream that delivers the body in small fragments, and header values above 65535 for seq, ts and userId.